The connection listener wrapper and other connection code are tied to the concrete `ConnectionsClient` and call its static `removeListener(client, s)`. The connection code should work against the shared client base type through instance calls, so these collaborators stay consistent and call sites no longer cast.

Today `ThrottledEventListener` holds a `ConnectionsClient` and calls the static `ConnectionsClient.removeListener(this.client, s)`. It does this in `onDisconnected`, and in `onConnectionResult` when `outcome.status.isSuccess()` is false, before forwarding to the delegate. Elsewhere, `NearbyController`, `FileSharingComponents`, `ReceiveSession` and `ReceivedFilesFragment` also hold or cast to `ConnectionsClient`. `FileSharingComponents` constructs a `ConnectionsClient` directly. I want all of them typed against `ClientBase`, and I want listener removal to be an instance call, `client.removeListener(s)`.

In the wrapper, I retype the field and constructor, then replace the two static calls with instance calls. The order stays as it is: remove first, then delegate. Successful results still leave the listener in place. I still need to check that `ClientBase` has an instance `removeListener(String)` with the same semantics as the static helper. Other callers of the static form probably need the same update. A test should check that a disconnect and a failed result each remove the listener for that endpoint exactly once before the delegate runs, and that a successful result does not remove it.